When an offline payment is saved as pending, the notification's tap action wraps an empty intent, so tapping it opens nothing. It should open the right offline payment screen, either the result screen or the purchase screen, carrying the payment, so the user can pick up where they left off.

Right now, in this branch of `DispatchLambda`, the code saves `argPayment` with `PendingPaymentPreference.savePending` and then builds a `PendingIntent` with `FLAG_IMMUTABLE` around a bare `Intent()`. That intent has no target component and no extras, so the notification does nothing useful. The comment already says what is meant: the captured `payment`'s response decides which screen opens, and the invocation's `argPayment` goes into the intent. I follow that. When `payment.offlinePaymentResponse` is null I use `OfflinePaymentResultActivity.createIntent`, and otherwise `OfflinePaymentPurchaseActivity.newIntent`. Both get `context` and `argPayment`. The two factories have different names, so I probably need to confirm each one's signature and what extras it writes.

The two payment objects can differ, and that is easy to get wrong. The target depends only on the captured one, while the data always comes from the argument. I keep `FLAG_IMMUTABLE`, because the intent is now fully built before it is wrapped. A test should cover both branches. It should check that the resolved component matches the null or non-null state of the captured response, and that the extras hold `argPayment` rather than the captured `payment`.